The prequalified loan detail screen's view binding gives lenderLogoImageView the plain View type, even though it is used to show the lender's logo. Any code that loads or sets an image on it has to cast to ImageView first. That is noisy, and it breaks silently if the widget type drifts. The binding should expose the lender logo with its real image view type, so callers can set drawables or load images directly and the compiler checks the usage. The auto loan detail binding's lender image has the same problem and needs the same fix.

Right now ActivityPrequalLoanDetailBinding declares lenderLogoImageView as a public final View. Its private constructor takes a View for that parameter. In the bind path it looks the view up with ViewBindings.findChildViewById using R.id.lenderLogoImageView, stores the result in a View local, and breaks to missingId when the lookup returns null. The field type is just the declared type of that local. Nothing in the lookup limits it to View, because findChildViewById is generic over the returned view type. The binding already imports ImageView for tooltipImageView.

The fix is to change the type in all three places together: the field, the constructor parameter, and the bind-local. Making only the field ImageView would not compile while the local is still View. I could keep View and cast at each call site, but that spreads unchecked casts through the activity. Narrowing the type in the binding is the better place for it. The narrower type only holds if the layout actually declares this id as an ImageView or a subclass. Otherwise findChildViewById would throw a ClassCastException at bind time instead of returning null, so I need to check the layout XML and make sure it matches. AutoLoanDetailBinding's lenderImageView gets the same treatment, and there I also have to add the android.widget.ImageView import.

Callers that currently cast lenderLogoImageView or lenderImageView to ImageView can drop the cast. Code that treats them as a plain View still compiles. A test should inflate each layout and bind it. It should check that the bind succeeds, that the lender logo field is an ImageView, and that the missingId path still fires when the id is absent.